The comment dialog, like the other pull-to-refresh screens, uses the list library's two-way refresh listener and its "refresh finished" call under opaque one-letter names (f, j). Callers and readers can't tell what they are. The dialog should use the library's readable listener and completion names.

Right now CommentDialogBuilder keeps its refresh listener typed as PullToRefreshBase.f<ListView>, and setRefreshListener accepts that same type. It stores the listener before create() and passes it straight to listView once the list exists. stopRefresh calls listView.j(), which is meant to end the refresh spinner, but nothing about the name says so. The refresh listener classes elsewhere in the app implement f with methods a and b. I'm switching those classes to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and calling onRefreshComplete instead of j(). So this dialog has to accept OnRefreshListener2 too, or those listeners won't type-check here.

The behaviour is the same. The store-or-apply branch in setRefreshListener stays as it is, and so does the null guard in stopRefresh, so calling stopRefresh before create() is still a no-op. I'm only renaming types and calls. I'm not adding any wrapper or adapter, because every caller switches in the same change. Any other code that still uses f or j() needs a look too. A test should check two things: a listener set before create() still fires on pull, and stopRefresh ends the refresh state.